AvatarLoadListener and several sibling image listeners extend an opaque base class, co.a_2, and override two overloads both named a. That makes it hard to tell which callback is the success path and which is the failure path. They should use a readable shared listener API with clearly named callbacks. That makes the code maintainable and keeps the listeners consistent.

Right now AvatarLoadListener extends co.a_2<View>. It overrides a(View, String, Bitmap, cn.c_2, co.b_2), which wraps the bitmap in a WeakReference and reads it back while the parameter still holds it strongly. It also overrides a(View, String, Drawable), which sets fragment.headPic to R.drawable.default_head_girl. Both methods share one name, so the only way to tell success from failure is the parameter list. Other listeners are spread across unrelated packages such as imagelistener, app.image.callback and app.imageload, with inconsistent method names like onLoadingStarted and onLoadingComplete.

I'm moving this class onto loadcallback.ImageLoadingListener<View>. The bitmap overload becomes onLoadCompleted with loadinfo.ImageLoadInfo and loadcallback.DisplayImageOptions. The drawable overload becomes onLoadFailed. The bodies stay the same. This only works if the sibling listeners and the loader's call sites switch over too, and probably the base class itself, so any remaining callers of co.a_2 still need checking. A test should confirm that a failed load sets the default head image and a completed load sets the bitmap.